The data class used for the OEM autostart lookup table has fields named label, value, hint, detail, extra and footer. These names say nothing about what the fields hold. Anyone reading openAutoStart in OemAutoStart has to work out for themselves that label is the manufacturer, value is the package, and the other four are fallback settings activities. That makes the fallback chain easy to misread and easy to break. The fields should have names that describe their contents. Behaviour must not change.

Right now openAutoStart loops over entries. It skips any TextBlock whose label does not equal manufacturer. It checks that the package named in value is installed. Then, if openSetting is true, it tries to start the activity in hint. If that throws ActivityNotFoundException, it tries detail, then extra, then footer, and each one is skipped when its string is empty. The logic is fine. The trouble is that hint, detail, extra and footer read like UI text, not like an ordered list of component class names.

I'll rename the TextBlock fields to manufacturer, packageName, firstActivity, secondActivity, thirdActivity and fourthActivity, and rename the constructor parameters to match. The fields stay in the same order and the constructor keeps the same signature shape, so every existing positional call to new TextBlock(...) keeps the same meaning. Only direct field access needs updating. I considered adding a new class for this, but renaming in place is the smallest change and leaves callers alone. A list of activities would read better, but it would change the structure and how the fallback nests. That is more than this cleanup needs.

Other code may read these fields by their old names, probably where entries is built or anywhere else TextBlock is used. I need to search the project for .label, .value, .hint, .detail, .extra and .footer before I finish. The compiler will catch any I miss. A test should build a TextBlock with six distinct strings and check that each lands in the field it is meant to. This pins down that the first activity still gets tried first and the fourth last.